The restart prompt listener on the language settings panel does not behave like the dialog's other buttons. It applies settings with a "restart state" when it should close the dialog with a result. Callers need the outcome: option 2 means cancel, and any other option except 1 means OK after the restart reminder.

Right now the listener reads `languageSelector.getSelectedOption()`. For option 2 it calls `setRestartState(2)` and then `applySettings()`. Option 1 does nothing. Every other value first shows the "You should restart to apply the change" message through `Dialogs.showMessageDialog` on the owner's root, and then calls `setRestartState(0)` and `applySettings()`. Nothing records a dialog result or closes the dialog. That makes this listener inconsistent with the OK and cancel listeners elsewhere, which all end in the same two owner calls: `setSpacing(n)` to store the result and `isSelectedState()` to close. The names of those two methods are unclear, but their usage is consistent, so I will reuse them here rather than invent another path. I also still need to check whether `setRestartState` and `applySettings` have any remaining callers.

The branch structure stays as it is. Option 1 remains a no-op, and any value other than 1 or 2 still falls into the prompt branch. The message must be shown before the result is set and the dialog closes, so the prompt appears while the dialog is still up. I will update the doc comment to match.

A test should check three cases:
- Option 2 yields result 2 and a closed dialog, with no message.
- Option 1 leaves everything untouched.
- Option 0 (and any other value) shows the message once, then closes with result 0.